Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. It only works because 0 happens to equal private mode. In one place a comment has to explain this. A reader can't tell the intent at a glance, and a literal is easy to confuse with one of the deprecated world-readable or world-writable modes. The code should state the intended mode by name everywhere preferences are opened, including the SharedPrefs helper. Stored data, file names and behaviour must stay exactly as they are.

The SharedPrefs helper has file-scoped methods for strings, longs and booleans: putStringToFile, getStringFromFile, putLongToFile, getLongFromFile, putBooleanToFile, getBooleanFromFile and getBooleanFromFileOrDefault. Each one calls ctx.getSharedPreferences(fileId, 0). The same habit shows up in ObjectStore, StorageUtils, WelcomeAty, YMApplication and the YMAlertPush service. StorageUtils even carries a comment saying mode 0 is the same as Context.MODE_PRIVATE. That comment is the symptom: the value is right, but it isn't self-describing. Passing Context.MODE_PRIVATE makes the intent explicit and lets lint and readers see that nothing broader than private access is being asked for.

I'm replacing the literal with the constant at every call site and leaving everything else alone. Since MODE_PRIVATE is 0, the underlying file, access mode, keys and defaults don't change. For example, "" stays the default for strings, 0L for longs, and false or defVal for booleans. Existing users keep their data. I considered routing all access through one wrapper method. I'm not doing that, because it would touch many call signatures for no functional gain and would widen the scope of a purely clarifying change. Where a file doesn't already import android.content.Context, I add the import, as WelcomeAty needs. In ObjectStore I also drop a redundant (String) cast on getString while I'm there. The StorageUtils comment becomes unnecessary and goes away. The remaining call sites in other files still need a look so that no stray literal 0 is left behind.

There is no behavioural edge case, since the integer value is identical. A reasonable test writes a value through each helper and reads it back through the matching getter to confirm the round trip. A test should also confirm that an absent key still yields the same default as before. Beyond that, compiling and a lint pass are the real checks.